The search manager's `loadSearchList` is written against short, unclear type and method names such as `p_2`, `g_2`, `b.b()` and `c_2.a_2.ON_DESTROY`. Nobody can tell from the code which thread does what, or when the subscription ends. Callers also have to hand in a subscriber of an unclear type. I want the method to accept a standard RxJava `Observer<GoodCourseListEntity>` and the request chain to read in plain reactive-library terms. Behaviour must stay the same: work runs off the main thread, the result arrives on the main thread, and the subscription ends when the activity is destroyed.

Today `loadSearchList` builds a parameter map with pageNumber fixed at 1 and resolves the "newsearch1001" URL. It then chains calls on `rxPost` that I can only read by their shape. The first `.b(b.b()).a(b.a())` pair is probably subscribeOn to an I/O scheduler followed by observeOn to a computation scheduler. The `.b(new g_2<String, GoodCourseListEntity>)` call, with its `apply(String)` override, is plainly a map step that parses the JSON into a `GoodCourseListEntity`. `.a(m.b.v.c.a_2.a())` is most likely observeOn the Android main thread. The nested `i.w.a.c_2.a(a_2.a(activity, ... ON_DESTROY))` ties the stream to the activity lifecycle, and `.a(subscriber)` subscribes. None of these names tell a maintainer any of this, which is the real problem.

I will rewrite the chain with the library's own names in the same order. That gives `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(Function)`, then `observeOn(AndroidSchedulers.mainThread())`. Disposal at `Lifecycle.Event.ON_DESTROY` goes through `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(activity, ...)`, and the call ends in `subscribe(subscriber)`. The parameter type becomes `io.reactivex.Observer`. I will keep the `map` body, the pageNumber and string values, the logging, and the try/catch exactly as they are. This should be a readability change, not a behaviour change. Before relying on that, I still need to confirm that my reading of each opaque call, especially which scheduler `b.b()` and `b.a()` return, matches what I am writing.

The same pattern appears in `GoClassManager`, `loadTopTabManager` and `ClassTabManager`, so I will convert those in the same way to keep the managers consistent. Several of them also swap their logging alias `g_2.a` and `g_2.b` for `LogUtils.logDebugTag` and `logErrorTag`. Every caller of these methods that currently builds a `p_2` subscriber will have to implement `Observer` instead, so those call sites still need a look. I also need to check that whatever `rxPost` returns actually exposes these named operators and `as(...)`.

A few edge cases must be preserved. An exception thrown inside `apply` must still reach the observer's `onError`. An exception thrown while building the request must still be logged and swallowed, leaving the subscriber without any callback. A test should pin down three things: the observer receives the parsed entity on the main thread, no callbacks arrive after the activity reaches ON_DESTROY, and a malformed response surfaces through `onError`.